The MQTT library's packages are being reorganized, and the chat view model still depends on the old locations. It imports the response callback from the service package and the publisher from the tools package. The chat send path needs to compile against the new layout and keep its behaviour: messages are sent to S/Core, and the server's reply updates the local message.

Right now ChatShareViewModel imports MqttGsonResponse from the mqtt service package and MqttAsyncPublish from the mqtt tools package. It sends the message to "S/Core" with the "csCoreSendMsg" header and decodes the reply into SendMessagResponse through an anonymous MqttGsonResponse subclass. The library now exposes the callback as MqttResponse in the interf package and the publisher under send, so the old imports probably no longer resolve. The fix is a rename only. I change the publisher import, swap the callback type, and keep the class-token constructor argument and the onSuccess override. That override still replaces the locally seeded mpid and creTime with the server's values.

I won't add a compatibility alias in the old packages, because that would keep two names for one type. Other callers, such as EmployeeListVM, PersonalInfoVM and FragmentUserDetailsVM, need the same migration. Any remaining files should be checked with a search for the old package names. A test should confirm that a sent chat message still picks up the server's mpid and creTime.